The observer adapter in the editor, and the callbacks it wraps, are typed against interfaces with unclear names (B2.l_2, C2.e_2, q2.a_2) and a project-local callback Consumer. That makes them hard to read and hard to use from ordinary Kotlin or Java code, such as passing in a plain lambda or a standard Consumer. I want the adapter and the editor callbacks to work with the standard Kotlin one-argument function type and the standard Java Consumer. The dispatch rule must stay the same: kinds 0 and 1 invoke the function, and any other kind calls accept. Equality between adapters must also keep working.

ObserverAdapter holds a target of type B2.l_2 and a kind. When a value arrives, kinds 0 and 1 call target.e(object), and any other kind casts the target to callback.Consumer and calls accept. It also implements C2.e_2, whose a() returns the wrapped function as a q2.a_2. For kinds above 1 it returns the target cast to Consumer, so that Consumer is probably itself a q2.a_2. equals treats another object as equal only when it is a C_2 and a C2.e_2 whose delegate equals this target. The callers (TextProcessor, EditorStateObserver, EditorCallback, the case-tool step n_2) implement B2.l_2.e and return q2.j_2.c where they produce no value. So the whole family is tied to these unclear types.

I am retyping around the standard interfaces. The target becomes Function1, the second interface becomes FunctionAdapter, and a() becomes getFunctionDelegate() returning kotlin.Function. Dispatch calls invoke. The Consumer import switches to java.util.function.Consumer. That Consumer is not a kotlin Function, so the kind>1 branch can no longer return the cast. It now returns the target itself, which is a Function1 anyway. The accept path keeps its cast. This means a target used with kind 2 or higher must implement both Function1 and Consumer, otherwise the cast fails. The equals branches keep the same shape against FunctionAdapter. The implementers switch to invoke and return Unit.INSTANCE where they produce no value. Helpers like trimStart, repeat, Ref.ObjectRef and Pair replace the unclear J2/C2/q2 calls.

The ListenerKindsTest Recorder becomes Function1 and Consumer together. Its invoke does nothing, and only accept records. A test should check that a kind-2 adapter routes values to accept and not invoke, and that kinds 0 and 1 go through invoke. It should check that getFunctionDelegate returns the same target for every kind. It should also check that two adapters wrapping one target compare equal, while a non-FunctionAdapter does not. Any remaining users of B2.l_2 elsewhere still need a look.